The AdMob native ad test only checks that the loaded ad object comes back. It never checks that the rendered template view is placed inside AdMob's native ad container, which AdMob needs for impressions and clicks. The test should confirm that the real view hierarchy is wrapped correctly.

Right now the native ad test renders the view, checks that the title and call-to-action text land in tv_title and bt_cta, and checks that a single "impression" event fires. It also checks that the ad it holds is the same object as probe.loaded.get(0). That last check passes whether or not the adapter wraps the template in AdMob's NativeAdView. An unwrapped layout is the kind of bug that quietly breaks AdMob's view registration, so a test that cannot catch it is not worth much.

I'll replace the identity check with checks on the structure. The returned view should be a ViewGroup whose first child is a NativeAdView. The template's root, ll_adView, should have that NativeAdView as its direct parent. Checking the parent rather than only the type pins down that the template was moved inside and not placed beside it. This needs imports for ViewGroup and NativeAdView. The text and impression checks stay as they are.